When a test harness command such as "put" or "take" changes a slot in the server's open container menu, the client's open menu for that container is never told, so the client shows stale contents until something else resyncs it. The client's open menu should mirror server slot changes the way the real game does, so tests can check client contents while the menu is still open. Asking for a slot index the menu doesn't have should give a clear error.

Right now `put` and `take` modify a `Slot` of `player.containerMenu` on the server side, and nothing ever carries that change to the client player's `containerMenu`. The storage test only checked client contents after closing the menu, which hides the gap. Also, `slot` passes any index straight to `menu.slots.get`, so a bad index fails with an unhelpful list error; I'll check the bounds first and throw an `IllegalArgumentException` naming the missing slot.

To sync, I'll ask the server menu for its changes through `broadcastChanges()`, which here returns a map of changed slot index to `ItemStack`, and set each one on the client menu's matching slot. Copying the whole slot list instead would be simpler, but it would skip the change detection the game relies on. I apply changes only when the client menu exists and its `containerId` equals the server menu's. A mismatch means the client has another or no menu open, and writing into it would corrupt it. I call this right after `put` and after `take`'s `slot.remove`, capturing the taken stack first so the output is unchanged. I also call it once per tick before the client tick, so changes from other sources arrive too. The test should put 9 stone, take 2, and check that the client shows 7 before closing, then that the contents survive close and rejoin.